The manual-scan ordering test sits in the channel list tests, but it exercises a tuning flow. It drives the settings menu with a long raw key sequence and polls with a hand-rolled sleep loop. It should live with the other channel-tuning tests and use their shared navigation and waiting, so it reads clearly and doesn't break easily.

Today aManualScanKeepsTheListInNumberOrder in ChannelListTest launches the TV, opens settings and sends a blind chain of DPAD keys to reach "Digital Manual Scan of CH 21" and start the scan. It then loops up to 40 times, sleeping 10 ms and calling waitMs(250), until the fragments contain "ChannelListFragment". Finally it asserts that the texts show News 24, Sports One, Radio Classic and Movie Plus in that order. The key chain only makes sense if you read the comment. The loop never fails on its own when it gives up; it just falls through to the assertion.

ChannelTuningTest already has openChannelItem and waitFor helpers. So I move the test there. It opens channel item 2, presses DPAD_DOWN and DPAD_CENTER to start the scan, waits for "Channel List", and keeps the same ordering regex. I delete the test from ChannelListTest rather than keep a duplicate. I should still check whether that file's imports, such as assertTrue, are used by other tests there.